The wallpaper-preview screen loads its image through cryptic single-letter Glide calls and fields such as c_2.a, n, .c and .a(imageView). Nobody can tell what the code does without guessing. It should read in Glide's normal vocabulary, keep the same behaviour, and stay consistent with the other screens.

In SetAsWallpaper, onCreate builds a request with c_2.a(activity).a(new File(imagePath)). It then assigns SetAsImageListener to the field c and starts the load by calling a(imageView). The comment says the listener is attached before that call, which starts the request. The type name com.bumptech.glide.n and the member names are unclear. I'm moving the file to the readable Glide surface: Glide.with, RequestBuilder, load, a requestListener field and into. SetAsWallpaper2, the details fragment and the download task get the same treatment, so one vocabulary runs across the app.

This is meant as a rename only. I keep the field assignment to requestListener rather than switching to a fluent listener call, because the builder here exposes the listener as a field. The order also stays fixed: assign the listener, then call into. The File argument and the (Activity) cast stay as they are. The imports change from c_2 to Glide and RequestBuilder. A test should check that SetAsImageListener still gets its callback when a local file loads into imageView.